The measuring code in AddAccountListView's grid carries throwaway local variables that only copy another value before it is used, which makes the height calculation harder to follow than it needs to be. Please tidy this up so the logic reads directly. The measured sizes must stay exactly the same, because this view's layout must not shift.

Right now, for each child the code copies widthAllowance into a local width and then builds an EXACTLY width spec from that copy. Later, in the AT_MOST branch, it copies totalMeasuredHeight into childTotalHeight and then sets totalMeasuredHeight to that copy plus the top and bottom padding. Neither copy is used anywhere else, so they only add names for the reader to track. The padding comment is also attached to the temporary rather than to the line that actually adds the padding. I will pass widthAllowance straight into makeMeasureSpec. I will also add the padding directly onto totalMeasuredHeight, and move the explanation about the ListView not containing its own padding onto that line.

This is a pure cleanup, so nothing else should change. The child width and height specs stay the same. The comparison against measuredHeight stays the same, and so does the clamp under AT_MOST. Callers should not notice any difference. A test that measures the view under both an AT_MOST and an EXACTLY spec, with a few children and non-zero padding, should give identical measured dimensions before and after the cleanup. That test should include the case where content plus padding is smaller than the limit and the case where it is larger.